Bottom sheets and menu items get their skin manager through project helper wrappers. Some use AndroidSkinSupport.skinManager and some use ThemeUtils.themeOf. These sheets should use QMUI's default skin manager directly and consistently, so they share one skin source and theme switching stays uniform.

Today UaBottomSheet and the sheets built in MenuItemClickListener call setSkinManager(AndroidSkinSupport.skinManager(...)), while other sheets and the menu adapters call ThemeUtils.themeOf(...). Those menu adapters also read currentTheme from it to resolve icon drawables. Two indirections for what is probably the same QMUI skin manager make it unclear which instance a given sheet follows. I'm replacing every call site with QMUISkinManager.defaultInstance(context), which the QMUIBottomSheet API already expects. I'm not adding yet another wrapper, because the wrappers add nothing visible at these sites.

The same swap applies to MenuItemClickListener, the file-detail sheet, FontSizeBottomSheet and the menu item holders. Each imports QMUISkinManager in place of the old helper. I still need to check whether the helpers did anything beyond returning the default instance, such as registering extra skins. If they did, that setup has to happen elsewhere. Once nothing uses them, I can look at removing them. A test should confirm that a sheet's skin manager is the default instance and that menu icons resolve against its currentTheme after a skin change.